Decoding a text widget's settings passes its values to the TextWidgetSettings constructor in an order that doesn't match the fields (key, text, the seen mask, then hideMobile). Decoding should build the object from the fields actually read, with any field missing from the input getting its usual default.

Right now deserialize reads elements into locals and records which ones appeared in seenMask. It then hands key, text, the mask and hideMobile positionally to a constructor that is expected to sort out unseen fields itself. That relies on a mask-taking constructor and a fragile argument order. It is also inconsistent with the sibling serializers, which I am moving to named arguments at the same time. I will call the constructor with named arguments and resolve defaults here. hideMobile uses bit 1 and falls back to false, key uses bit 2 and falls back to "", and text uses bit 4 and falls back to null. Every field has a default, so unlike some siblings nothing needs a missing-field check.

The casts assume the locals hold the right types whenever their bit is set. The existing comment about leaving unseen fields to the constructor will no longer be accurate and needs a look. Tests should cover three cases: input containing only key (mask 2) should give hideMobile false and text null, a full input should round-trip, and out-of-order elements should still land in the right fields.